The crop screen works, but its code is hard to follow. A local holding the display density is named `scr`. The flag that decides whether the crop keeps the pixels inside or outside the drawn path is named `boolean_value`. The temp-file code uses a capitalised local `AlbumName` and sets a random-number bound only to overwrite it on the next line. Anyone reading or reviewing the crop and mask logic has to decode these names first. The names should say what the values mean, and the screen must behave exactly as it does now.

Today the method that sizes the image reads the display density into `scr`, prints it, and uses it for two margins: `screenWidth-(int)scr*1` and `screenHeight-(int)(scr*60)`. The existing comment already explains that the cast comes before the multiply in the first one. `applyCropMask(boolean boolean_value)` draws the path first and then picks SRC_IN when the flag is true and SRC_OUT when it is false. The caller gets that flag from `FreeCropView.isInside()` and logs it with the prefix "boolean_value". The save helper declares `int n = 1000` and then reassigns `n` from `generator.nextInt(n)`, and it builds the name from `AlbumName`.

The problem is readability only. `scr` says nothing about density, and `boolean_value` hides the one fact that matters: true means keep inside. So I rename them to `density` and `keepInside`. I give the parameter and the caller's local the same name so the link to `isInside()` is plain. I fold the random bound straight into `generator.nextInt(1000)`, and I lower-case `albumName` to follow Java naming. I am not adding a named constant or an enum for the mask mode. An enum would change the public signature of `applyCropMask` and every caller for little gain, while a clear boolean name is enough. The related activities probably get the same kind of cleanup (collapsed random bounds, descriptive callback parameter names), so the project stays consistent.

I must keep every expression's meaning the same, including the margin arithmetic. The truncation in the width margin is a real quirk, but renaming is the wrong place to change it. It probably deserves its own fix, so I am leaving the cast where it is on purpose. The only visible difference is the debug print prefix, which becomes "keepInside". Nothing should parse stdout, but I still need to check that.

A test should pin down three things. First, `applyCropMask(true)` keeps pixels inside the path and `applyCropMask(false)` keeps those outside it. Second, the output bitmap is still the screen size. Third, the temp file name still has the form "Temp_<n>.png" with n in the range 0 to 999.